Song titles on the stream status page sometimes come out wrong: when a title holds certain non-ASCII letters, such as a dotted capital I, the parsed title can pick up stray markup or the parse can crash. The status page should be read exactly, whatever characters the title holds, so the now-playing info is right.

Right now `parse` lowercases the whole page with `Locale.ROOT` to find `<body>` and `</body>` case-insensitively, and then uses those indices to `substring` the original page. That only works if lowercasing keeps every character's length. Some characters do not: 'İ' becomes two chars. Each one of them before `</body>` pushes `end` past where the tag starts in the real page. The title then ends with part of the closing tag, or the substring runs out of bounds and throws. I would rather not keep two strings in step. A single case-insensitive search on the original text avoids the problem, so I'm using a precompiled pattern with `CASE_INSENSITIVE` and `DOTALL`, and a lazy group between the tags.

The behaviour should otherwise match. Both versions take the first `<body>` and the first `</body>` after it. Upper-case tags still match, and a body that spans lines is allowed. A page with no body still returns null, and the check on the seven comma-split fields is unchanged. A test should take a title holding 'İ' (and a mixed-case `<BODY>`) and check that the title and listener fields come back exactly, with no exception.